Layout coordinates across the screens are written as noisy float literals such as 4.6000004f, 0.84999996f and 0.78499997f. This makes the intended positions hard to read and compare between screens. They should read as the clean values the layout intends, and rendering must stay the same.

Shot01 and its sibling screens hard-code positions like 4.6000004f for the quit button, 0.96000004f for the clear text height, 0.84999996f for the message bar and 0.78499997f for the message text. These look like float arithmetic residue, for example 4.6 plus a small offset, frozen into literals. Sortbutton2 in Shot00 is still written as 4.6f + 4.4f, which supports reading 4.6000004f as plain 4.6. Each noisy literal sits within one or two ulps of its round neighbour, so I rewrite them as 4.6f, 0.96f, 0.85f and 0.785f. The stored float differs by a tiny amount, and on screen the difference is invisible.

I don't extract shared constants even though the same numbers repeat across Shot00, Shot03, Shot04, World and MainMenuScreen. Keeping matching values consistent across files is enough, and MainMenuScreen's comment warns that row values must change together. A visual check should confirm that buttons, the message bar and the text still line up.